The call log controller has fallen out of step with the classes it depends on. The contact-id range check, the SIM and secondary-device lookups, the call log group query, the list refresh after a delete, and the smart call tip bookkeeping all still go through older entry points, so the controller no longer builds against the current models and view. I want it to work with today's data sources while behaving exactly as before. Contacts should open the same screens, the feature gate should be unchanged, deleting groups should still refresh the list, and the tip's display count and time should still be saved.

The controller makes several decisions from outside state. When a call log entry is opened, a contact id in 1000000000 to under 1500000000, in 1700000000 to under 9223372034707292160, or in the range answered by ContactIdConfig.checker cast to ContactIdRange opens the quick contact card. Any other id goes to the contact screen. canUseCallLogFeature returns true if there is a SIM (from modelSet.simCardInfo) and SMS can be sent, or if the PreferenceModel reports a secondary device. Group deletion wraps getCallLogGroups in a SingleSourceAdapter, which is a DeferredResult, and runs it on the io scheduler. recordBraveLorDisplay reaches the settings store through callLogList.braveLorChecker and checker.callLogContext.

These entry points have moved. The middle contact-id range now comes from DataSourceHolder.primarySource as a KnoxInfoProvider, through isKnoxRangeTwo. The SIM check lives on the TelephonyModel from getTelephonyModel(). The secondary-device flag is on the CmcSettingManager that getHapticFeedback() returns; the list presenter already reads CMC state through that same accessor, so I stay consistent with it even though the name is unclear. The group query is now getCallLogGroup. On the list presenter the checker is exposed as deferredValue, and the checker's context is appProvider. The preferences object sits under modelSet.simCardInfo, which is also an unclear name, but that is where the putInt and putLong targets are now. The view refresh becomes viewManager.setCallLogList followed by resetViews.

For the group query I could keep an adapter class in the middle. But getCallLogGroup probably returns a stream of groups, and the removal callback wants them all at once. Collecting with toList() and subscribing on AppSchedulers.io() gives a Single of the whole list directly, so DeferredResult and SingleSourceAdapter can go away. I still need to check that the subscription below, with ConsumerAdapter(removeCallback, 26) and ActionModeErrorCallback, takes a List and uses the same scheduler hand-off as before. The sim filter, filter type, the negated searchMode flag and showMessageLogs are passed in the same order.

I see a few edge cases. viewManager is nullable, and I dereference it with !! only inside the loadStatus == 0 branch. If the view manager can be missing at that moment, this crashes where it used to update callLogView, so the lifecycle needs a look. removeItemsAndOrphanDividers now takes a MutableList<Any?>, so callLogItems needs an unchecked cast. That is fine because the call only removes entries and never inserts foreign types. The display count is still pre-incremented, so the value stored under "smart_call_tips_display_count" is the new count. The time stored under "smart_call_tips_display_time" is the same epoch-millisecond value written to lastDisplayTime.

Imports change with all of this. ContactIdConfig, ContactIdRange, SimCardInfo, SingleSourceAdapter and DeferredResult are dropped. DataSourceHolder, KnoxInfoProvider, TelephonyModel and CmcSettingManager are added. PreferenceModel stays, because the message-log decision still uses shouldShowMessageLogList. The presenter's pendingUpdates type and its change-listener wiring are moving in parallel elsewhere, and I should keep them in step.

Tests should pin several things down:
- Contact-id routing at each boundary: 999999999, 1000000000, 1499999999, 1500000000 and 1700000000, plus an id inside and one outside the Knox range.
- Every combination of canUseCallLogFeature: SIM present or absent, SMS allowed or not, secondary device or not.
- Deleting groups while loadStatus is 0 removes the items, drops orphaned dividers and pushes the list to the view manager, and does not touch the view when loadStatus is anything else.
- recordBraveLorDisplay writes count plus one and the current time under the two keys.